In the entity edit dialog, pressing any key while the Accept button has focus (Tab, Shift, an arrow) runs the accept/confirm path, so users trigger it by accident. Closing the dialog also fails when the form has fewer than two fields. Only Enter should accept, and closing should work for any field count.

Right now btnAceptarKeyPressed calls confirmarSalida on every key event, whichever key it is. So tabbing away from Accept, or pressing a modifier key while it has focus, starts the confirm flow. I'll check the key code and call confirmarSalida only for VK_ENTER, the same fix going into the sibling Edicion dialog, so the two dialogs stay consistent. Escape handling is in formKeyPressed and is not affected.

Separately, doClose always calls requestFocusInWindow on getCampos()[1] before hiding. Its own comment admits this needs at least two fields or it throws. That breaks entities with zero or one field. I'll keep the focus move but guard it with a length check, so the dialog still closes and records returnStatus when the field array is short. Tests should confirm that a non-Enter key on Accept does nothing, that Enter confirms, and that doClose with one or zero fields sets the status and hides the dialog without throwing.